When a user changes their profile picture before the upload token has arrived, or after fetching it failed, the upload is still attempted with an empty token. It fails with no clear feedback, and the user never gets a working token back. Without a token the app should stop, tell the user the upload failed, and fetch a fresh token so the next attempt can succeed.

Right now `upload(File)` passes `mToken` straight to `getUpLoadManager().put(...)` without checking it first. `mToken` is probably filled in asynchronously after `mvpPresenter.getToken()` returns. If that call hasn't finished, or it failed, the put goes out with an empty or null token, and how that fails is left to the upload SDK. The loading indicator is probably still on screen by then, and nothing fetches the token again.

I'll add a guard at the top of `upload`. If `TextUtils.isEmpty(mToken)`, it hides the loading indicator, shows the existing `upload_fail` string, calls `mvpPresenter.getToken()` again and returns. I'm not adding a new message, and I'm not holding the file until the token arrives. Queuing the file would need extra state, and the user can simply pick the picture again. `isEmpty` handles both null and "". Tests should check that an empty token causes no put, hides the loading indicator, shows the toast and calls `getToken` exactly once, and that a non-empty token uploads the same way it does now.